PlayingScreen reads a static service-name constant through an instance call and casts values that are already ints when sizing the raised card. Both make the code noisier and raise IDE or lint warnings. Tidy these spots without changing vibration or card layout.

When stage is 1 or 5 and vibration is enabled, the code gets the Vibrator by reading VIBRATOR_SERVICE through getApplicationContext(). That constant is static on Context, so the instance call only hides where the value comes from and triggers a static-access-via-instance warning. Naming it as Context.VIBRATOR_SERVICE gives the same string and states the intent plainly. I still need to check that Context is already imported in this file, and add the import if it isn't. The Vibrator lookup and the 400 ms vibrate call otherwise stay as they are.

For the raised card, the FrameLayout.LayoutParams are built from cardWidth + 20 and cardHeight + 20, each wrapped in an (int) cast. I'll confirm that cardWidth and cardHeight are declared as int. If they are, the casts are redundant and can go. If either one turns out to be a float, dropping the cast would not compile, so that check comes first. The margins and gravity logic do not change. No behaviour changes, so a quick run is enough: vibration at the start of the first turn and the size of the raised card should be the same as before.